Pressing back from the edit profile screen brings the profile up, but a later back press brings edit profile back instead of leaving the profile. The app also keeps acting as if edit profile were still open. Back navigation should leave the profile normally once edit profile has been closed.

Right now LoadProfileFragment only toggles the back and profile buttons and replaces the container with a new Profile_Fragment. It never touches the back stack and never clears isEditProfiel. Going back from edit profile therefore stacks a fresh profile on top of the existing entries. The edit profile entry and the profile entry beneath it stay in the back stack, so default back handling pops into edit profile again. The flag also stays true, so other code probably still thinks edit profile is open.

My fix is to reset isEditProfiel and pop the back stack twice, once for the edit profile entry and once for the profile under it, before the new profile is pushed. A later back press then leaves the profile cleanly. Popping by entry name would be more exact, but I would first have to check how the entries are named. This assumes LoadProfileFragment is only reached from edit profile. If it is called from other places, the two pops could remove unrelated entries, so I need to check every caller.

A test should open the profile and then edit profile, go back, and check that the profile is shown. It should then run the back stack pop directly, because Robolectric's onBackPressed only finishes the activity. After that pop, the profile should be gone and edit profile should not come back.